The data-binding implementation classes for the salon screens compare variable and property ids against hard-coded integers. Examples are the 13 used for the viewModel variable, the 0 meaning "all properties", and the 6 used for the franchise field in the map screen. These numbers only hold as long as the generated BR id table keeps the same order. Adding or renaming any bindable property can silently shift them, so setVariable rejects the view model or change notifications go to the wrong field. The bindings should keep working correctly when the set of bindable properties changes.

Right now the salon list binding's setVariable accepts the view model only when the incoming id equals the literal 13. setViewModel then calls notifyPropertyChanged(13). Each onChange handler, for showDefaultSalon, favSalonName, the view model itself, selectedFilter and items, sets its dirty bit only when fieldId equals 0. The comments next to these checks carry the same numbers. The activity bindings for salon-or-city list, salon search, rewrite salon and salon map follow the same pattern. The map screen also checks fieldId 6 to mark the franchise text dirty.

The problem is that these integers are positions in the BR table, which is assigned from the project's full set of bindable names. If anyone adds a bindable property that sorts before viewModel, BR.viewModel stops being 13. Every setVariable call from outside would then return false, and the screens would never get a view model. A shifted franchise id would make the map's franchise text stop updating or respond to the wrong property. None of this fails at compile time, and that is the main risk.

I considered keeping the literals and adding a test that asserts BR.viewModel == 13. That only detects drift and still leaves the maintenance burden. Referencing the symbolic constants is the direct fix: BR.viewModel in setVariable and notifyPropertyChanged, BR._all for the whole-object checks, and BR.franchise in the map binding. The compiler then ties every comparison to the current table, and the dirty-flag masks stay as they are. The BR._all check keeps its meaning exactly, since it is the reserved id for "everything changed". I also need to check that BR is reachable from these classes through the right package or import, and to sweep the other binding files in the project for leftover literals. The comments that still mention 13, 0 and 6 should be reworded so they do not mislead.

A test should set the view model through setVariable(BR.viewModel, ...) and assert it returns true and the binding holds the object. It should also check that an unrelated id returns false. On the map screen, it should fire a franchise property change on the selected SalonItem and confirm only the franchise text rebinds. It should fire a whole-object change too and confirm the name, address and visibility refresh.